The launch-ad classes use terse, meaningless parameter names. In the launch ad's loadAd the activity is called `ac`, and in onNativeAdLoaded the wall is called `fw`. In the native init class, HandleResult takes `i`, `i1` and `intent`. Readers have to work out from each body what these values are. The parameters should be renamed to say what they hold: activity, wall, requestCode, resultCode, data. This is a readability cleanup only. Behaviour, signatures as seen by callers, and the listener flow must stay exactly as they are.

Today loadAd takes an Activity named `ac`. It uses it to call ApplicationState.needUseNewLaunch, to check the package name against AppInfoConst.APP_YOUQUAN, and to get the application context in the old-launch branch. onNativeAdLoaded takes a FotoNativeBaseWall named `fw`. If the wall is non-null and its mTopNativeType is FACEBOOK, it switches the wall to the launch UI and reports it once through the listener, guarded by needReturn. The names carry no meaning. In the init class, `i`/`i1`/`intent` hide which integer is the request code and which is the result code, which is easy to mix up in an onActivityResult-style callback.

I'm only renaming parameters and every use of them inside each method body. Java parameter names are not part of the override signature, so the overrides of BaseLaunchAd, the listener interface and BaseNativeInit still match. Callers can't notice any difference. I'm choosing `activity` rather than something like `act` because it matches the type and the name HandleResult already uses. `data` follows the usual Android name for the result Intent. I leave the misspelled field `lisenter` alone. It is a field, probably referenced elsewhere in the class, and renaming it widens the change past parameter cleanup.

The thing to watch is a missed reference: any leftover `ac` or `fw` inside a body becomes a compile error, which is at least loud. I also need to check that no local or field in these methods already uses `activity`, `wall` or `data`, because that would shadow or clash. The compiler settles the first, but not a field silently shadowed by a renamed parameter. No new test is needed. Existing behaviour should be unchanged, including the one-shot needReturn reporting and ignoring non-Facebook walls.